The step fragments in the release-goods flow have confusing field names. The first is named by its position instead of its content, and the third is called a "time" fragment even though the time is saved in the address step. Names should say what each step holds.

ReleaseGoodsActivity keeps three fragment instances that are created once and reused as the user moves between steps. Only addressFragment is named for its content. stepOne is named by position, and timeFragment is misleading. The comment in AddressNextClickListener says saveAddressInfo already puts the remark and time into carSourceData before the third fragment appears, so that fragment probably collects something else, likely the destination. I will rename them to goodsFragment and destinationFragment so they match the addressFragment style. I am not renaming the fragment classes themselves, which keeps the change small.

These fields are read outside the activity. ReleaseStepClickListener uses the first one when going back from step two, and AddressNextClickListener uses the third one when moving to step three. Those references, and the comment about step 3, have to change too. I should search for any other uses. Behaviour stays the same: the same instances are swapped into R.id.release_goods_fl. A check only needs to confirm that the project compiles and that forward and back navigation still shows the same fragments with their entered data kept.